The preview screen's fragment names its lifecycle overrides and image-loading calls with short, unclear identifiers such as A1, B1, K1, U1, k(), d0() and calls like e_2.v(this). These do not line up with the standard Fragment callbacks or the Glide API the rest of the app builds against. As a result, it is hard to tell whether pause, resume, attach and view creation actually run, or how the preview image is loaded. The fragment should override the real framework callbacks and load images through Glide's public API, so its behaviour is readable and reliably wired to the lifecycle.

Right now the fragment overrides methods named A1, B1, K1, Q1, S1, T1, U1, x1 and l1, and each one only forwards to a super method of the same name before doing its work. From the bodies I can read their roles. U1 receives a View and a Bundle and builds the controls and the MovieController. l1 receives an Activity and resolves the MediaHost or movie edit host. K1, Q1, S1 and T1 all guard on the detached flag before touching the player. B1 resets the flag and drops the hosts. Whether the framework ever calls these under these names is unclear to me. That is the core problem: if they don't match real Fragment callbacks, the player is never paused or released, and the view is never set up.

I'm going to rename each one to its standard counterpart. U1 becomes onViewCreated, l1 becomes onAttach(Activity), K1 onPause, Q1 onResume, S1 onStart, T1 onStop, B1 onDetach, A1 onDestroyView and x1 onDestroy. I'll match on signature and on what the body does, not on position. For example, the method taking (View, Bundle) that builds the player can only be onViewCreated. The accessors get the same treatment: k() becomes getActivity(), d0() becomes getArguments(), and n0() becomes getFragmentManager(). I'm leaving the trailing m().m(this).h() transaction chain as it is for now. Renaming that part means being sure of the transaction API, and it needs its own look.

Image loading has the same issue. The current calls go through e_2, g_2 and d_2 and the chained methods v, e, L0, e0, E0 and B0. I'll express them as Glide.with(this), asBitmap(), load(path), placeholder(...) and into(...). The bitmap callback b becomes onResourceReady with a Transition parameter, which keeps the existing orientation-reset logic intact. I'm choosing SimpleTarget over CustomTarget. CustomTarget would make me add an onLoadCleared implementation, and there is no matching behaviour in the current code to put there. SimpleTarget keeps the anonymous class's shape exactly, with one override plus the private click helper.

A few methods keep their short names because something in LoggingFragment or above probably declares them as overrides: m1(Context), q1(Bundle) and f0(). Renaming them outright could break that contract. So for now I'm only pointing their super calls at the framework methods. m1 will call super.onAttach(context) and q1 will call super.onCreate(savedInstanceState). I still need to check how the base class dispatches into m1 and q1. If it calls them from inside onAttach or onCreate, calling back up could double-invoke or even recurse, and that has to be ruled out before this goes in.

The edge cases are mostly about the detached flag and null activities. onViewCreated may call detachFragment before the player exists. That sets detached to true, so onPause, onResume, onStart, onStop and onDestroy keep returning early, and that behaviour has to carry over unchanged. getActivity() can be null at the same moments k() presumably could, so the findViewById lookup and the f0 context are neither more nor less fragile than before. onAttach(Activity) is deprecated but still dispatched, so the MediaHost-first precedence stays where it is.

A test should drive the fragment through its states with a fragment scenario and pin down three things. First, onViewCreated creates the player when previewMovieView sits inside previewContainer, and detaches when it doesn't. Second, the pause, stop and destroy paths reach the player only when detached is false. Third, onDetach clears the flag and the hosts. A second check should confirm that a gif path, or the useAndroidImageView path, hides the scale view and loads into imageView with the default thumbnail as the placeholder.